The circular progress arc sweeps up from zero on every grow cycle, not just the first. After the first cycle the arc should grow from the minimum sweep angle, so that it never collapses to nothing and the animation looks continuous.

The update listener picks its sweep formula by checking isArcGrowing. When that holds, it scales the fraction against the max sweep starting from 0. Otherwise it interpolates between the min and max sweep angles. That condition is the wrong one. The growing flag is true for every grow phase, so each grow restarts from zero instead of from the min angle. The zero-based range is only meant for the very first sweep, when nothing has been drawn yet. Later grows should start at getMinSweepAngle. For example, with min 20 and max 300, a fraction of 0.5 gives 160.

The drawable already has a firstSweep field with a setter but no getter. I'm adding a static isFirstSweep accessor next to isArcGrowing, matching the existing static-accessor style, and branching on it. I'm not adding another flag. The comments need rewording to say "first grow" and "later grows". I still need to check where setFirstSweep is cleared, since the fix relies on it turning false after the first cycle. A test should pin down that the sweep at fraction 0 is 0 on the first sweep and equals the min angle on later sweeps.